The shared helper for the Anfragen/Bestellungen and Verleih tests is named like a test class, but it has no tests of its own. The test runner probably treats it as a test class and reports it, perhaps as a failure with no runnable methods. The helper should be named so the runner ignores it, and every test that uses it should keep working.

AnfrTest is a plain helper. It provides `fresh()` for a clean database and print settings, plus `sql(...)`, `felder(...)` and similar look-ups. Classes such as JVerleihungTest use it through a static `AnfrTest.*` import, and they call `AnfrTest.fresh()`, some from their `@Before` setUp and some from the test method itself. Because the name ends in "Test", the usual surefire/JUnit naming pattern probably picks it up as a test class. With no `@Test` methods, JUnit 4 then reports an initialization error. I could exclude it in the build configuration instead, but that rule is easy to lose and does not help someone running tests from the IDE. Renaming it to a non-test name, AnfrHilfe ("Hilfe" fits the German naming used across the project), fixes the cause wherever the tests run.

The class body stays as it is; only the name and file change. Every user has to follow: JVerleihungTest, JAnfrageTest, JBelegeVerleihTest, JVerleihArtikelTest and JKaufteileTest, in both the static import and the direct `fresh()` call. I should also check for any leftover references, such as build excludes, scripts or docs. Afterwards, a full test run should list only these real test classes, with no entry for the helper, and all of them should still compile and pass.